The view lookups in our screens still wrap every findViewById and $(...) call in an explicit cast, such as (DropDownMenu), (RecyclerView), (SpringView) or (ErrorInfoView). The casts are redundant, add noise and trigger lint warnings. The lookups should read as plain assignments without casts, with no change in behaviour. This fragment and the other purchase, return, inventory and delivery screens should be cleaned up the same way.

In onCreateView the fragment finds the drop-down menu, the order RecyclerView, the SpringView refresh container and the ErrorInfoView through the $(...) helper, and casts each result. The target fields already have the right types, so the casts only repeat what the field declarations say. The fix is to drop the casts and let the return type be inferred. That only compiles if $(...) is generic, returning T extends View, and if the project builds against a support library whose findViewById is generic, which is API 26 or later. The other screens still cast findViewById on inflated views, so that cannot be assumed to be in place. I'll still check that the base class's $(View, int) overload is declared generic before relying on it.

The alternative is to keep the casts and suppress the lint warning, but that leaves the noise in the code. Removing the casts changes nothing at runtime. A wrong id type would still throw a ClassCastException, now at the implicit cast. The same edit goes into ReturnHistoryActivity, PurchaseHistoryActivity, PurchaseTemporaryLisActivity, InventoryHistoryActivity and DeliverAlreadyFragment. No test is needed beyond a clean compile and a quick check that these screens still inflate and show their lists.